Zipping files for export never closes the output zip stream or the destination file stream, on success or on failure. A failed or partial export can leave file handles open and the archive unfinished. The zip routine should always release every stream it opens. A failure while closing one stream should not stop the others from being closed.

Right now `zip()` declares `origin`, `dest` and `out` inside the try block. If something throws mid-loop, the catch only logs and sets `resultOk` to false, and the streams are probably just left for the garbage collector. I need the three streams to outlive the try. So I'm hoisting them out, initialised to null, and adding a finally that closes each one that got opened.

I considered a single try around all the closes. `ZipOutputStream.close()` can throw on its own, for example when no entry was ever written. One throw there would skip closing `dest`, so each close gets its own try/catch and logs the same way the catch does. Closing `out` before `dest` should flush the zip trailer through the buffered stream first. Closing `dest` again afterwards is harmless.

Tests should cover these cases:
- an empty file list, where closing `out` throws but `dest` still closes and the method returns cleanly;
- a missing input file, where `zip()` returns false with no leaked handle;
- a normal run that still produces a readable archive.

The matching unzip and binary-load paths are getting hoisted streams and a finally too, though there some closes share one try/catch.